When a backdrop or cast image is focused in the media row of the movie info screen, the category or pending title is not updated. The focus handler expects an image entry type that no longer matches what the media list actually holds. Focusing a media entry with a profile should update the screen again.

In the focus-change handler, when the focused RecyclerView is rv_media, the code looks up the item at the focused position with CollectionUtils.getOrNull. In one place it reads info.trailers and sets info.categoryName. In the other it reads info.castMembers and sets info.pendingTitle. Both results are then cast with as? to MediaListAdapter.MediaItem2. PortalMovieInfo now declares castMembers as List<MediaListAdapter.Media>, and the images loader builds Media entries. The safe cast therefore always yields null, the let block never runs, and focusing a media entry silently does nothing. I am retargeting both casts, and the nearby comment, to MediaListAdapter.Media.

I'm keeping the getOrNull plus as? shape rather than switching to a hard cast. Positions can still fall out of range, and entries without a profile must still be skipped. Whatever info.trailers holds needs a look, because if it stores a different type, that branch stays dead. A test should focus an rv_media position whose entry is a Media with a profile and check that pendingTitle is set. It should also check that a profile-less entry and an out-of-range index leave it untouched.